The setup wizard code keeps a local variable that copies the `sr1.w` insets cache and is never read. Along with its imports, it adds clutter and compiler warnings. The UI files are being tidied together, and this dead declaration should go without any change to the layout or behavior of the screen.

In the SetupWizardKt composable, after the background modifier is built, a local `insetsCache` takes the value of `sr1.w`, a WeakHashMap. Nothing uses it afterwards. The padding goes through `c41.K` with `tb0.k(composerImpl).l` and then `ps1.B` with 20 and 12. Once the local is gone, nothing in this file needs `java.util.WeakHashMap` or `unnamed.sr1` any more, so both imports can go. ChildScreenKt has the same unused `sr1.w` local, and I'm removing that one alongside.

The only risk is that reading the static field `sr1.w` could have a side effect, such as forcing class initialization. It probably doesn't matter, because the insets come from `tb0.k` anyway. Still, I'll check that `sr1`'s static initializer doesn't do anything the screen relies on. No new test is needed. The code must still compile, and the setup wizard's padding and insets should look the same as before.